The screens read broker settings from `BrokerConfig.tradeOptions` through accessors whose names have drifted apart. The same switch goes by different names on different screens, for example `isMultiLanguageEnabled` in one place and `isLanguageManaged` in another, and the same happens with stock-code display and icon lookups. The Capital IQ fundamentals screen should read its settings through the one consistent, current set of option accessors: localization, fundamental source, default report period, title and icon. That way every screen agrees on which configuration value controls what, and behaviour stays as it is.

Today the fundamentals screen asks `tradeOptions` five things. It checks `isMultiLanguageEnabled` to decide whether to register the locale listener and call `loadLanguage`. It uses `getCapitalIqPackage` being non-empty to take the direct-URL branch. It falls back to `getDefaultReportPeriod` when the `PARAM_FC_RPT_PERIOD` extra is missing. It sets the title from `getFundamentalTitle` and the icon from `getFundamentalIcon`. Other screens ask the same options object for overlapping settings under other names: `isLanguageManaged`, `isShowStockCode` and `isStockCodeDefault`, `getAppIconId` and `getAppIconRes`. The options accessors have probably been settled on names that mirror the configuration fields, and every caller has to follow.

I am switching each call here to its counterpart. Localization becomes `isEnableLocalization`, the package check becomes `getNewFundamentalSourceCode`, the report fallback becomes `getFundamentalDefaultReportCode`, the title becomes `getFundamentalNewsLabel`, and the icon becomes `getStkInfoIconBgImg`. I am not adding compatibility aliases on the options class, because keeping two names for one setting is exactly the drift I am removing. The control flow stays the same. Extras are still read only when present. The broker code still comes from preferences in this branch. `selectedView` still picks the URL builder.

A few things still need a look. The code still calls `isEmpty()` on the source code without a null check, so the new getter has to return a non-null string. I also need to confirm that the stock-info icon is the image this screen is meant to show. The other screens must be converted in the same pass, or the build breaks wherever an old name remains.

A test should pin down three things. The locale listener is registered only when localization is enabled. The direct branch is taken only for a non-empty source code. The default report code is used only when the extra is absent.